When the server's response for all user questions cannot be parsed, the request quietly reports success with a null list. Callers never learn that something went wrong and must guard against null. A parse failure should reach the error listener instead.

Right now `parseNetworkResponse` in `GetAllUserQuestionRequest` calls `questionAllUserParser.parserJSON(result)` inside a try block. The catch only prints the stack trace and falls through to `Response.success(questionList, ...)`. So a parse exception becomes a successful delivery of whatever `questionList` holds, probably null. The Javadoc even warns that the success listener has to accept null because the error listener is not told. That pushes error handling onto every caller and hides real failures.

The fix is to return `Response.error(new ParseError(e))` from the catch, which is the usual Volley way to hand failures to the error listener. I'm keeping the stack trace print. I'll rewrite the Javadoc and import `ParseError`. The path outside the try, such as when no parsing is attempted, still returns success, so null may still reach that listener there. Callers that null-check can stay as they are. A test should feed malformed JSON and assert the error listener gets a `ParseError`, and feed valid JSON and assert the list arrives unchanged.